The home-screen widget builder resolves each slot's room in a clumsy way. Every group action for lights, plugs and switches repeats the same "room_id is non-empty and names a known room" check, then looks the room up a second time to get its name. That is nine copies of the same logic and two lookups per slot. The labels must stay exactly as they are: a known room's name for room-level actions, otherwise the home name. Separately, the speech-recognition result handler should stop resetting the mic button's icon when a result comes back.

In the widget-building loop, each slot parses `room_id` into `id_room` and then switches on type and action. Nine group cases repeat one pattern. These are the light group's turnOn, turnOff, brightness, color and kelvin, the plugs' turnOnAllPlugs and turnOffAllPlugs, and the switches' turnOnAllSwitch and turnOffAllSwitch. Each checks `!id_room.equalsIgnoreCase("") && findRoom(id_room) != null`, then calls `findRoom(id_room)` again to get a `DeviceGroup room` for the label. When that fails, the else branch uses homeName. The result is correct, but the lookup runs twice whenever a room matches. The existing comment explaining the rule is attached to only one of the nine copies.

I plan to resolve the room once per slot, just after `id_room` is read and before the type switch. It becomes a nullable `DeviceGroup room`: null when `id_room` is empty, otherwise whatever `findRoom` returns, which is null for an id that names no known room. Each case then only asks `room != null`. I'll move the comment up to that declaration so the rule, "empty or unknown means no room", is written down in one place.

I considered two alternatives. One is a small helper that builds the whole label from a string resource. The other is to do the lookup inside the group branch of the switch only. The helper would hide the per-action differences: different resources (turn_on, turn_off, set_brightness_to, change_color) and the extra log lines in turnOffAllPlugs. It would also touch more of each case than this cleanup needs. Resolving only inside the group branch would still leave separate lookups for lights, plugs and switches. One local before the switch is the smallest change that gives a single lookup. The cost is that non-group types such as Kettle now run one `findRoom` as well. I expect that is a plain search over the rooms, but I should check that `findRoom` has no side effects before I move it out of the conditional.

There is a compile detail to handle. Each case currently declares its own `DeviceGroup room`. Java forbids redeclaring a local that is already in scope in an enclosing block, so all nine inner declarations have to go. The name `room` must also not clash with anything else declared later in the loop body, which I'll check. I'll keep `id_room` itself, because the turnOffAllPlugs log line still prints it. The empty-string check keeps `equalsIgnoreCase("")` exactly as before, so an empty id never reaches `findRoom`. That matches the old short-circuit.

The other item is in `onActivityResult`. Under `RESULT_OK` with request code 12, the handler currently sets `micButton` to `R.drawable.mic_white` before processing the matches. I'm removing that reset so the result path no longer changes the button's image. I still need to look at where else the mic icon is set, to confirm it doesn't end up stuck in a listening state after a result arrives.

Tests should cover, for each group action, three kinds of slot: an empty `room_id`, an id that matches no room, and an id for a known room. The first two must show the homeName label and the third must show the room's name with the same prefix string as today. A non-group slot with a `room_id` should render unchanged. For the mic, a successful recognition result should still process the matches as before, without the handler touching the button icon.